The FAQ question model still depends on the old holder package, on the old FAQ data type and on the app's BannerClickListener type. The rest of the FAQs screen now uses the new holder, the new question type and plain Kotlin lambdas. So the controller cannot create question models with a simple lambda, and the generic GeneratedModel is used raw. The question model should match the category model and the new base class so the screen compiles and wires up cleanly.

FAQQuestionModel_ imports ViewBindingHolder from app.click and FAQQuestion from app.faqdata. It takes a BannerClickListener in its constructor and implements GeneratedModel with no type argument. The Kotlin base FAQQuestionModel now takes onChange as a (FAQQuestion?) -> Unit, and Java sees that as kotlin.jvm.functions.Function1. The new FAQsEpoxyController builds question models with a trailing lambda, FAQQuestionModel_ { _ -> toBeExpandedId = question.id }. That call only lines up if the constructor parameter is a Function1. So I change the constructor to take Function1 and pass it straight to super. I also switch the imports to holder.ViewBindingHolder, which the category model uses, and faqmodels.FAQQuestion, which the base model and controller use. I do the same thing the category model does: parameterize GeneratedModel with ViewBindingHolder so the holder type is explicit rather than raw.

Unlike the category model, I keep implementing FaqQuestionModelBuilder here. I don't touch equals and hashCode: the click handler is still not compared, which the class comment already states. A raw Function1 loses the argument type, but it matches the Kotlin signature at the bytecode level. I still need to check that FaqQuestionModelBuilder's own signatures accept the new FAQQuestion type. A test should build two models that differ only in their handler and confirm they compare equal, and it should confirm that the handler passed in reaches the base model's onChange.